In ScanFileSaveTask, the folder path used for the A4 .vsc file sits in a variable named `s1`. The name says nothing about what the variable holds. Rename it to describe the folder, so the save logic reads clearly and is easier to maintain, with no change in behaviour.

When `a4ImgPath` is empty, the code asks `DensityUtils.getPathProvider().getA4Path` for a path, using the `createTime` of the first ScanFile. It keeps the result in `s1`. If `AppUtils.isFileOrUriExists` reports that this folder is missing, it calls `AppUtils.ensureDirectoryPath` to create it. It then builds the file path from the folder, the current millis and ".vsc". The only problem is the name `s1`, which hides the fact that the value is the A4 folder. I am renaming it to `a4Dir`, which fits the comments that already call it the folder directory.

This is a local rename only. The variable is declared inside the `if` block, so there is nothing else to update in this file. The calls, their order and the path format all stay the same. The same kind of rename is going into sibling tasks such as TranslateTextTask and RecognizeUploadTask. A test should pin down that the output path is still the folder, then the millis, then ".vsc", and that a missing folder is still created before the file is written.